The stroke layout crashes while inflating whenever its down or up interpolator attribute (strokeInterpolatorDown / strokeInterpolatorUp) points at anything other than a path interpolator. Themes that want an ordinary interpolator, such as a linear or accelerate-decelerate one, cannot use this layout at all. Any interpolator that the framework can load from a resource should be accepted. Separately, the press-down stroke animation is wired to an updater meant for a different kind of value, so the stroke does not animate as it should on touch down. Both should behave correctly.

In the constructor, the styled attributes give resource ids for the down and up interpolators. Each one is loaded through AnimationUtils.loadInterpolator and then cast to PathInterpolator. The comment above those lines already admits the weakness: any other interpolator type throws ClassCastException. The cast buys nothing. The Interpolator type is already imported, and interpolatorDown and interpolatorUp are only handed to animatorSet.setInterpolator, which takes a general interpolator. I will assign the loaded interpolators directly, drop the cast and the warning comment, and remove the PathInterpolator import, which then has no use. The default resources still load as they do now, so the default behaviour does not change.

The other problem is in the touch-down branch. strokeAnimator gets a TintAnimatorUpdater as its update listener. Going by the name, that updater probably handles tint or colour values, while the stroke animator drives a width, which is most likely a float. A mismatched updater could either fail on the value type or apply it to the wrong property. I will use FloatAnimatorUpdater instead, keeping the same arguments (that, 3). It is worth checking that FloatAnimatorUpdater exists with that constructor and that the index 3 means the stroke property for it. I should also check whether the touch-up path uses the same updater, so that both directions stay consistent.

A test should inflate the layout with a non-path interpolator, for example a linear one, set for both attributes. It should confirm that no exception is thrown and that the down and up animator sets use that interpolator. A second check should press the view and verify that the stroke width moves from strokeWidth toward strokeEndWidth over durationDown, rather than staying fixed or throwing during an animation update.